In the Pinterest extractor, two things go wrong. When a request gets a non-2xx reply, the response is returned without being closed, so connections leak. The cookie string built for later requests also stores each cookie's full string form, with its attributes, instead of name=value pairs. That makes the Cookie header wrong. Failed requests should release their responses, and the stored cookie string should be a valid header value.

I see two early exits on `!response.isSuccessful`: one returns `mediaResult` and the other returns `Pair("", "")`. Neither closes the response. The success path reads the body and then calls `response.body?.close()`, but the failure path never touches the body, so the connection is never released. I'll keep each early return as it is and close the response before it runs with `.also { response.close() }`. That keeps the callers' contract unchanged: an empty result with success still false, and empty strings for the token and cookie. Wrapping the whole function in `use` would also work, but it would restructure the success path that already closes the body.

The cookie problem is in the `CookieJar`'s `saveFromResponse`. It appends `"$c;"`, and Cookie's string form includes attributes like path, domain and expires, which don't belong in a request Cookie header. I'll append `c.name=c.value;` instead. `cookieMap` still keeps the full `Cookie` objects per host. The unclosed early return also shows up in `PinterestExtractor3`, and both bugs show up in `TikTokResolver`, so I'll fix those alongside this file. A test should check that the accumulated cookie string contains only name=value pairs, and that a failing response gets closed.